Several tests read the score board's preferences by passing a bare 0 to getPreferences, while other code in the same tests already uses the named mode constant. The literal hides which mode is meant and reads inconsistently. These calls should state the private mode by name, so the tests are clearer and uniform, with no change in behaviour.

The cheat test checks the "noAd" preference through GameActivity.scoreBoard.getPreferences(0), once before the offer-wall points are awarded and once after. The exit tests do the same when they look at "life". Yet ExitTest already writes "shareNever" with getPreferences(Context.MODE_PRIVATE) on device.game. Context.MODE_PRIVATE has the value 0, so both forms open the same preferences file. The bare zero is only a readability problem: a reader has to know the constant's value to see that the score board and the game use the same mode.

I will swap each literal for Context.MODE_PRIVATE in CheatTest, ExitWithoutSavingTest and ExitTest. In CheatTest this means adding an android.content.Context import. The other two files probably already import Context, since ExitTest uses it, but I need to check that. Behaviour stays the same, so no new test is needed. The existing assertions on "noAd", "life" and the saved life value still pin the behaviour down, and they should pass unchanged.